When the user answers the in-app prompt, the handling of that answer cannot be launched as a coroutine block on the main activity's scope, as ResultListener needs to do. It also still writes a prompt flag on the misc data under a name that no longer matches the field. Declining, or giving no answer, should switch the prompt off and save that.

Today UserResponseCoroutine is a plain class with a suspend operator invoke(). That function reads BUNDLE_USER_RESPONSE from the bundle. When the value is 0, which is also what a missing key gives, it sets the prompt flag on miscData to false and inserts the record through activity.appMiscDataRepo. ResultListener needs to build this as a coroutine block, passing a completion, and launch it on the activity's scope. That does not fit the current shape. Other jobs in the project are being given the same form: they implement suspend (CoroutineScope) -> Unit and take an unused Continuation<*>? parameter. I'll follow that pattern instead of inventing a new launching style. I'll add a secondary constructor that accepts and ignores the completion. The override invoke(scope) will simply delegate to the existing invoke(), so any direct callers keep working.

The misc data record's flag is probably now called enabled, not promptEnabled, so the write has to use the new name.

A test should cover a few cases. A response of 0 and a missing key should both store the record with enabled set to false. A nonzero response should insert nothing. Launching the block through the scope should give the same result as calling invoke() directly.